Every example job test repeats the same setup. Each one sets system properties by hand, builds a Spring context from an "examples/..." XML path, wraps that in some log or dump capture, and writes its own wait loop. TransportDbJobTest does it with DumpedEvents and a ClassPathXmlApplicationContext. Other tests use LogCapture, ad hoc polling loops or per-module runners. This duplication makes the tests harder to read and keep consistent. We want a single shared way for the tests to start an example job, read what its dumps logged, and wait for a condition. TransportDbJobTest should move over to it.

Today TransportDbJobTest's run(csv) builds a ClassPathXmlApplicationContext from "examples/transport-db.xml", writes orders.csv into the temporary folder, and returns the context. The two test bodies each open a DumpedEvents and that context together in try-with-resources. They call DumpedEvents.await with a message first and a condition second, then read dump output through dumped.of("persisted") and dumped.of("failures"). Two objects have to be opened and closed in step for every test. Sibling tests do the same thing with different helpers. The transactional file test uses LogCapture on DumpMessagePassthrough and a hand-written deadline loop. The MQ test uses System.setProperty plus DumpedEvents. The market data tests use an Md2JobRun.

The shared helper is com.elratix.integration.JobRun, used across modules. It owns the context and the captured dump output, so one AutoCloseable covers both. start takes the example file name without the "examples/" prefix and optional property name/value pairs. logged(name) returns one dump's lines. The static await takes the condition first and the description second. Here run(csv) becomes new JobRun().start("transport-db.xml"), then the CSV write, and it returns the JobRun. The tests use run.logged("persisted") and run.logged("failures").

I'd rather not keep DumpedEvents and add a separate context wrapper beside it, because then each test still juggles two resources. The file-source and market-data tests need the same capture-plus-context pairing, so a single object is the natural seam. The order is unchanged: the context starts before the CSV lands, so the file poller picks it up. That behaviour now depends on start returning only once the context is up, which it probably does, but it still needs a check. If capture starts after the context, early dump lines could be missed. JobRun should begin capturing before the context refreshes.

The assertions stay exactly as they are. The bad-input test waits for 2 "persisted" entries and expects 2 "failures": the duplicate CLIENTORDERID and the "Couldn't find original order". The sample run waits for 5 persisted entries with no failures, then the existing row checks. Other callers have to change in the same pass. TransportMqJobTest, TransactionalFileSourceJobTest and MarketData2JobsTest move to JobRun. Whether DumpedEvents, LogCapture and Md2JobRun still have any remaining callers needs a look before they can go.